When the live-subsection response for a course video cannot be handled, for example because the data body is missing, the error is only printed and the screen just hides the loading dialog. The user should see the network error page so they can tell something failed.

In the presenter's onResponse for SubsectionLiveResult, the whole handling runs inside a try block. The block first gets the BaseActivity from getMvpView() and calls hideDialog(). Any exception, such as one from a missing data body, falls into a catch that only calls printStackTrace(). The dialog is gone, but nothing takes its place, so the user is left with an empty or stale screen. I want the catch to also show the network error fragment. The mCourseId and mSectionId fields and a type value of 3 are passed, and I still need to confirm that 3 is the right type for this live case.

The view may already be detached by the time the exception fires, so I check getMvpView() again before doing anything. The activity returned by getBaseActivity is not guaranteed to implement VideoContract.ISubsectionDetailView, so I use an instanceof guard and only cast when it does. If either check fails, the catch still just prints the stack trace. The comment above the try should be updated to describe the new behaviour.

A test should feed a result with a null body, attached to an activity that implements ISubsectionDetailView. It should verify that showNetErrorFragment is called with the course id, the section id and 3. It should also check that nothing crashes when the view is null or when the activity does not implement that interface.